The wallpapers list screen refers to its ad request and adaptive banner size through an unclear `y4` package rather than the public Google Mobile Ads SDK classes. Like the other ad-showing screens, it should build its banner against the SDK's real AdRequest and AdSize types, so the code reads plainly and matches the rest of the app.

Right now `Clock_DigitalClockWallpapersListActivity` imports `y4.AdRequest` and builds the banner size inline with `y4.AdSize.forWidth(this, adWidthInDp)` before calling `adView.setAdSize`. It's unclear what `y4` stands for, and it doesn't match the SDK package names the rest of this code base is moving to. The apply activity, the splash screen, the settings and preview screens, the home screen, and `AdHelper` are all getting the same switch to `com.google.android.gms.ads`. `AdView` in this project already comes from that package in at least one file, so keeping `y4` types around would leave a mix of the two.

The fix here is small. I import `com.google.android.gms.ads.AdRequest` and `AdSize` and use the short `AdSize` name. The width-to-dp calculation and the extras bundle stay exactly as they are. I should check that nothing else in this class still refers to `y4`, since that would no longer compile. After that, the test that matters is that the project builds and the banner still loads at the adaptive width.